The shared MainProxy singleton is reached through a one-letter static field, `g`. Callers such as the chat send actions read the logged-in user name through it, and the name is cryptic. Callers should reach the singleton through a clearly named accessor, so the code reads plainly and is easier to maintain.

In GroupChatFileTransferAction, consumeAction calls MainProxy.g.getServiceInterface().getLoginUserName() for two things. First it bails out when no account is logged in. Later it uses the result as the message's send address. The field name `g` says nothing about what it holds, and the same pattern repeats across many send actions and a fragment. The fix is to rename the static reference to `instance` and point every caller at it. The call chain and its behaviour stay the same: the empty-user check and setSendAddress still get whatever getLoginUserName returns.

Because this is a field rename, every reference across the project has to switch together, or the build breaks. That includes the other chat actions and FirstContactBackFragment, plus the MainProxy declaration itself, which still needs a look. No new test logic is needed. The project compiling, with existing send-path tests still passing, is the check.